The avatar icons for the create-new-chat entries live in an object with an unreadable backtick name, and the lambdas inside carry numeric backtick names. Call sites are hard to read and maintain. The names should say what each icon is for.

The object `ComposableSingletons$CreateNewChatKt` holds two composable lambdas, `lambda$-853628946` and `lambda$442470053`. One draws the GroupAdd icon for "new group" and the other draws the TravelExplore icon for "search group". They are kept as object properties so every use shares one lambda instance. `AddOrSearchGroup` refers to them by these opaque names, so a reader cannot tell which icon goes with which list item without opening the object. I want to rename the object and both properties to descriptive identifiers and keep them as shared properties instead of inlining the lambdas at the call sites. That keeps the single shared instance the KDoc asks for.

Behaviour stays the same: same icons, same `avatarSize().dp`, same `internal` visibility. The `@Suppress` for property naming probably becomes unnecessary, but removing it can wait. I still need to search the project for any other references to the old names. A build plus a quick UI check that both entries still show their icons should be enough.